The chat screen has no reliable way to follow a conversation whose turn it did not start itself, such as turns triggered in the background by timers, SMS or other apps. It cannot tell whether a given conversation is busy right now. It also cannot follow that conversation's stored messages or title as they change, or receive the events of such background turns while the chat is open. As a result, the screen can show stale content or a wrong idle or busy state. Each conversation should report, live, whether a turn is running, along with its current messages and title.

Today the runner keeps a private `runningSessions` map from conversation id to an untyped `Any`. Nothing outside the runner can observe it. `process` builds a flow that sets the context budget, runs `processInput` and saves each `LLMResponse` message. At no point does it record that the conversation has a turn in progress, so a view model only knows about turns it launched and tracked itself.

I want busy state to be observable, so I'll keep a `MutableStateFlow` of conversation ids and derive a per-conversation `Flow<Boolean>` from it with `distinctUntilChanged`. I won't lean on the job map for this: a `ConcurrentHashMap` can't be collected. I'll retype that map to hold `Job` and make it public, though its callers still need a look. The id is added in `onStart` and removed in `onCompletion`. `onCompletion` also runs when the flow is cancelled or fails, so a stopped or crashed turn doesn't leave the conversation marked busy forever. One edge case is two overlapping `process` flows for the same id. Because the state is a set, the first one to finish clears the flag while the other is still running. That is probably rare, but I should check whether callers can actually overlap.

Next I'll expose `loadMessages` (the first snapshot), `observeMessages` and `observeTitle` on top of the repository's message flow. The title is re-read on each message emission. That means a rename that doesn't touch messages won't be seen until the next message arrives, and `distinctUntilChanged` drops repeats. Background turns publish to a `MutableSharedFlow<AgentEvent>` with `extraBufferCapacity = 16` and no replay, so anything emitted while no chat collects is lost, which fits "for an open chat". The view model and `ChatScreenState` (now holding `Message` and a `title`) are adjusting alongside this. Tests should pin down that `observeRunning` goes true while `process` runs and back to false after normal completion, cancellation and an exception. They should also cover that `observeTitle` emits only on changes and that `loadMessages` returns the current stored list.